ExpressNotificationActivity still uses the old AppConstants class for its event keys. The other course and mine screens are moving to the consolidated constants holder, and the old keys may be going away. This screen's try-again subscription and its "messages updated" broadcast need to use the same shared event keys as the rest of the app. Otherwise its events stop matching everyone else's and the screen can break once AppConstants is removed.

Today ExpressNotificationActivity subscribes to AppConstants.SHOW_TRY_AGAIN to show its retry state. In showResult it posts AppConstants.MESSAGE_UPDATED with an empty payload. Other activities and fragments are switching to AppConstant and its camel-case keys: CourseOneToOneActivity and CourseHomeNoStageActivity now listen on AppConstant.eventNetworkError for their network-error handling. If this screen keeps the old key, it probably stops reacting to the network-error broadcast once the publishers move over. So I map SHOW_TRY_AGAIN to eventNetworkError. MESSAGE_UPDATED goes to AppConstant.messageAllRead, which looks like the matching "messages read" event. I still need to check that whatever listens for it, probably the mine tab's unread badge, subscribes to the same new key.

The fix is only the import swap and these two references. The subscriber bodies and the showResult behaviour stay as they are. A test should post eventNetworkError and check that only the current activity shows retry. It should also check that showResult emits messageAllRead and that a subscriber on that key receives it.